Releasing the live core does not end the MQTT connection: the client stays connected and registered with the service after release. Release should actually disconnect it. A failed topic subscription is also only logged, so callers never learn that connecting effectively failed.

Today `release()` unsubscribes from `mTopicSub` and then calls `mClient.close()`, and stops there. `close()` only closes a client that is already disconnected. So on a live connection, nothing ends the session. The client also stays known to the service, and the broker still sees it as connected. To fix this, I keep the existing unsubscribe-before-close order and follow with `disconnect()` to end the connection, then `unregisterResources()` so the client is dropped from the service. All of it stays inside the existing try/catch, so one failing call is only logged and is not fatal. I also rewrite the comment so the order of calls is explained. Separately, the `MqttException` caught while subscribing is only logged. I also pass it to `mCallback.onConnectFail(e.getMessage())`, guarded by a null check, so the caller hears about it.

Disconnect probably completes asynchronously, so a test cannot check the state right after `release()`. The `LiveCore` test should keep a reference to `core.mqttClient` taken before release. It should then wait up to 5000 ms for `isConnected()` to turn false. After that, it should still check that `requestPush()` and `sendStop()` do not reach the server.